SSID validation in the hotspot connection settings screen depends on the device language. On some locales, such as Turkish, uppercasing an SSID containing "i" yields a dotted capital I. The character check then rejects a valid network name. Validation should behave identically whatever the device locale.

In the validation branch of ConnectToHotspotSetting, std_ssid is uppercased with the no-argument toUpperCase(), which uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ" (U+0130), which is outside the a-zA-Z0-9 and punctuation set in the pattern. That pattern matches any string containing a disallowed character, so a perfectly ordinary ASCII SSID can be flagged. The fix is to pass an explicit locale, Locale.US, so that ASCII letters always map to ASCII capitals. That also means importing java.util.Locale. Locale.ROOT would work equally well.

I keep the uppercasing itself rather than dropping it. The pattern already accepts both cases, but the uppercased std_ssid is probably used further down, so removing the call could change other behaviour. A test should set the default locale to Turkish, validate an SSID such as "wifi", and confirm it passes the same way it does under an English locale.